The undo and redo handling for node renames in the document editor uses unclear local names (`text` in one place, `type2Value` in the other) for the same idea, plus casts that add noise. The two branches should read the same and say clearly what they hold, with no change in behaviour.

In both `back()` and its redo counterpart, the type-1 branch does the same thing. It reads `op.node.value` before calling `updateNode` with `op.updateValue`, then builds a new `DocumentOp` that carries that earlier value. That op replaces the entry at `opIndex`, so the next undo or redo flips the name back. The captured value is the name that was current before the update, yet one branch calls it `text` and the other `type2Value`, which hides that. I am renaming both to `previousName` so the two branches visibly match and fit the comments beside them. This is part of a wider naming clean-up in other screens.

The `as String` cast looks redundant. The node value is probably already typed as a string, but I need to confirm that before dropping it. If the type were wider, dropping the cast would change a runtime failure into a compile error, which is still acceptable. The value has to be read before `updateNode` runs, and I keep that order. A test should rename a node, undo, then redo. It should check that the node's name alternates correctly, that `operations[opIndex]` is replaced in place, and that redo's removal still finds the same object in `undoneOperations`.